In CreateAccountFragment and many other fragments, the view-state and event collectors are tied to the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated, such as on back stack navigation, stale collectors can linger, touch a dead binding, or run twice. Collection should follow the view's lifecycle in every affected fragment.

Right now handleViewState and handleEvents in CreateAccountFragment each start a collector with lifecycleScope.launchWhenResumed. That scope belongs to the fragment instance, which can outlive its view. If the view is torn down while the fragment stays on the back stack, the coroutine is only suspended, not cancelled. When the view comes back and these handlers run again, probably from view setup, a second collector joins the first. The older one still holds a reference to the previous binding and may write to views that no longer exist, or handle the same event twice. Using viewLifecycleOwner.lifecycleScope cancels the collectors when the view is destroyed. The resumed-only gating stays as it is, so the comments about collecting only while resumed remain true.

I'm not moving to repeatOnLifecycle here. That would be a larger rewrite, and this keeps the fix to the scope alone. The same swap applies in every fragment using this pattern. That includes LightListFragment's plain launch, and ClimateFragment's setupUI, which reads arguments inside the block. I should still check that none of these handlers run before onCreateView, because viewLifecycleOwner throws if no view exists yet. A test should rotate or navigate away and back, then confirm an event is handled exactly once and nothing touches a destroyed view.